Removing a node from the hierarchy only unlinks it from the tree. Its table entry and those of its descendants stay behind, the node count drops by one whatever the subtree size, and a removed top node stays the head. Removal should fully forget the whole subtree.

Today removeNode looks the node up and returns -1 if the id is unknown. Otherwise it calls node.Remove(node, id) and decrements num_nodes once. NodeTable still holds the removed node and every node beneath it, so getNode keeps returning detached nodes. A freshly created node reusing one of those ids can link wrongly. The count is also wrong whenever the subtree has children, and headnode can keep pointing at a removed root. In the node class, Remove clears the fields of the receiver instead of the matched node. When the matched node has no previous sibling, it also writes to the parent's child field without checking that a parent exists. Both need fixing alongside this.

Before unlinking, I walk every key in NodeTable and follow parent links upward. Any entry that reaches the removed node is dropped. Doing this first means the links are still intact. Removing during the key enumeration probably works because NodeTable is likely a Hashtable, but that needs a check. I clear headnode when it is the removed node. I set num_nodes from the table size instead of decrementing, so the whole subtree is accounted for.

A test should cover several cases. Removing a middle node should return the remaining count. Its child should become unreachable. Re-creating its id should place the new node after the surviving sibling. Calling Remove directly should leave the root's descriptor intact. Removing the root should bring the count to 0.